When the catalog request to the server fails, the RDZT list screen shows nothing. The server's reason is only printed to the log, so the user never learns why the list is empty. Show that reason on screen. Also keep track of which catalog child code the list was first loaded with.

Today the catalog response handler has two paths. On success it fills selectRdztCatalogAdapter and calls getRDZTListProtocol.load with the first bean's code, and that code is not kept anywhere. On failure it reads "reason" from the JSON and throws it as an exception, purely to reach the catch, which only prints it. The user sees an empty list with no explanation. I want ToastUtil.showMessage(errorInfo) to run just before the throw. That keeps the existing catch path exactly as it is and needs no restructuring.

On the success path I want to assign beans.get(0).getCode() to the childcode field and then load with it. Later reloads or paging can probably reuse that field, but I should check how childcode is used elsewhere. An empty beans array still throws on get(0), so childcode stays unset in that case. A test should check that a failure response shows the reason as a toast, and that a success response sets childcode to the first bean's code.